The two-button confirmation dialog in HaircutActivity, shown when a user cancels a paid order, is written against cryptic single-letter class and method names from the flyco dialog and animation libraries. Nobody can tell what it does by reading it, and it is tied to those odd names. Please rewrite it against the libraries' regular descriptive API. It must look and behave exactly as it does today, so the code can be maintained and builds against the normal library dependency.

Right now TwoButtonDialog extends com.flyco.dialog.d.a.a and overrides a() to build its view and b() to wire up the buttons. Inside a() it calls h(0.85f), passes a new com.flyco.a.j.b to a() and a new c (imported from com.flyco.a.k.c) to b(), and sets its background from com.flyco.dialog.c.a.a(Color.parseColor("#ffffff"), j(5)). From the argument shapes I read these as a width scale of 0.85, a show animation, a dismiss animation, and a white drawable with 5dp rounded corners. I take the two animations to be zoom enter and zoom exit, probably, so I should confirm that against the library before committing.

I'll map each call to the library's named equivalent rather than wrapping the short names in helpers. A wrapper would keep the dependency on the unclear names, which is the thing I want gone. So the class extends BaseDialog<TwoButtonDialog> and overrides onCreateView and setUiBeforShow. That last name is the library's own spelling, so it has to match exactly, and the @Override annotations will catch any mismatch at compile time. Inside onCreateView I use widthScale, showAnim with ZoomInEnter, dismissAnim with ZoomOutExit, and CornerUtils.cornerDrawable with dp2px(5).

The layout inflation, bindViews and the click handlers stay as they are. The build dependency probably has to point at the library version that exposes these names, so that needs a look. A check should confirm the dialog still opens at 85% width with rounded white corners, that confirm dials the given phone, and that cancel only closes it.